The home screen's hover card has no way to load what it should show for the focused card. A channel card should show the event it is running now, and a film should show its own details. Kotlin code has to be able to drive this view model and read its UI state with proper types.

Today TopRowViewModel holds the channel, event and rating repositories and a uiState created by pa.N_2.a(null). Both the state and the job field are raw types. The job is typed y0_2, and uiState is an untyped pa.M_2. That is fine while nothing outside reads them. The hover card loading I want to write is Kotlin, as an extension on this class. It needs to assign a typed hover card model, or null, to uiState.value and read it back in a test. It also needs the job field to be a real kotlinx.coroutines.Job, so a new load can cancel or replace an earlier one.

So I type the field as pa.M_2<TopRowPair> and cast the result of N_2.a(null) to the raw type so the constructor still compiles. The initial value stays null. I am not rewriting the class in Kotlin, because the narrower fix is enough. The hover card models, probably subtypes of TopRowPair, still need checking. A Koin definition must wire the repositories. The test should check that a channel card yields the event running now, that a film yields its title and duration, and that null clears the state.